In the location lookup test, the helper that condenses a lookup result into a comparable string is named `f`, and its parameter is also named `f`. The assertions therefore read as `f(lookup(...))`, which tells a reader nothing. The helper should get a descriptive name so the test is readable on its own. Test behaviour and the expected strings stay exactly the same.

The private static helper in DataLayerTest takes a lookup result array and builds a string from five pieces: the type in slot 0, the name and bearing in slots 3 and 4, the distance from slot 5 rounded to the nearest 10 m, and everything from slot 6 onward. Its Javadoc already calls it a summary: "Type, name, bearing, distance … and the rest." But the method is named `f`, the same as its array parameter. At the call sites in locationLookup, `f(lookup(...))` hides what is being compared. I'm renaming the method `summary`, which matches the Javadoc.

I'm keeping the parameter name `f`. The body indexes it throughout, and leaving it alone keeps the change to a rename. Only the three call sites in locationLookup use the helper. The fourth assertion builds its string with String.join and never called the helper, so it stays as it is. I'll still search the class for any other caller of `f`. No expected strings change, and no test behaviour changes. The existing assertions simply have to keep passing after the rename.